Lambdas and callbacks in the UI code return the Kotlin unit value through an unclear alias, `v3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what these functions return. The callbacks should return the standard unit value directly so the code is readable and consistent everywhere.

In `ConditionalInvokeLambda`, both `i` and `k` hand back `v3.n_2.a`. `i` already stores it in a local typed `kotlin.Unit` before passing it to `k`, so the value is plainly meant to be the unit singleton. The name `v3.n_2` says nothing, so I'll reference `Unit.INSTANCE` directly and import `kotlin.Unit`. The other option is to keep the alias and add a comment, but that leaves the indirection in every callback. Many sibling classes such as `KeyRowsContent`, `CycleTask`, `SubmitAction` and `j0_2` use the same pattern, so I'll make the same swap in all of them for consistency.

This is only safe if `v3.n_2.a` really is `Unit.INSTANCE`. If it were a different object, callers comparing results by identity would behave differently, so I need to check its definition before relying on that. A useful test invokes one of these lambdas and asserts the returned object is the same instance as `Unit.INSTANCE`. Once no references remain, `v3.n_2` may be removable, but only after checking for other uses.